Particle colors are typed with an unclear name, b.b.a.m.b_2, which makes the particle code hard to read and awkward to call. Particle's color field, constructor and getter should use libGDX's Color directly. Callers such as the crash burst in GameScreen should then build particles with ordinary Color values.

Today Particle stores its color as a b.b.a.m.b_2, takes one in its constructor, and returns one from getColor. That name says nothing about what the value is. GameScreen.crash builds twenty particles with new b.b.a.m.b_2(1, random.nextFloat(), 0, 1), which reads like an RGBA color. The project already imports com.badlogic.gdx.math.MathUtils alongside it, but not yet com.badlogic.gdx.graphics.Color. I am switching the field, constructor parameter and getter to Color rather than adding a wrapper or conversion step. A wrapper would keep the unclear type alive for nothing. The null check and its c.g.b.c_2.a("color") call stay as they are, since only the type changes.

Every caller of the constructor and getColor has to move to Color. crash() is one of them. Other callers, such as the rendering code that reads getColor, still need a look. I also need to confirm that Color's four-float constructor keeps the same channel order. A test should build a Particle with a known Color, check that getColor returns that same instance, and check that a null color still throws.